SessionFactory and its sibling factories declare their contract and providers through the unclear types Tw.c_2 and Tw.g_2. A reader cannot tell that these are the injection framework's factory and provider interfaces. The factories should openly implement and accept the framework's own factory and provider types, so the code reads for what it is. Construction behaviour and the public create signatures' shape should not otherwise change.

SessionFactory builds a FetchAccessTokenImpl. Every time get() is called, it reads userProvider (a ContextHolder) and clockProvider (a CircuitBreaker) and passes both to newInstance, which returns a fresh object. The class implements Tw.c_2 and stores Tw.g_2 providers. The @Override comment also names Tw.c_2. Those names say nothing about their role. From how they are used, a get()-bearing factory and get()-bearing providers, they are probably dagger.internal.Factory and dagger.internal.Provider. I will refer to those fully qualified types directly, and I will not add an alias or import that readers would have to trace. I also keep the class comment's warning as it is: the field named clockProvider holds a CircuitBreaker and userProvider holds a ContextHolder, so a rename by type would be wrong.

The fields, the constructor, the static create and the override comment all change together, and so does every sibling factory (ReportFactory, ThreadContextFactory, ErrorFactory and others). Anything that calls create still has to supply compatible providers, which needs a look. Provider order, field assignment and per-call construction stay the same. A test should check that SessionFactory is assignable to dagger.internal.Factory, and that two get() calls return distinct instances built from both providers' current values.